Many screens call EmptyLayout.setCurrentStatus with bare numbers like 3 or 4. A reader cannot tell which state each call means, and the comments beside them, such as "3: no-data status", drift easily. Each call should state its empty-layout state by name so these screens are easy to read and hard to get wrong.

In CircleItemActivity, the not-logged-in branch sets mEmptyLayout to status 3 and shows the no_login_alert_msg_1 text. On return, when the user is logged in, it sets status 4 with empty text before the presenter call. The other call sites use the same magic numbers: 0 for loading, 2 for error with a retry listener, 3 for no data and 4 for hidden. So this file and the others should all switch to EmptyLayout's named constants STATUS_NO_DATA, STATUS_HIDE, STATUS_ERROR and STATUS_LOADING.

Each constant has to keep exactly the integer it replaces, or behaviour changes silently. I'll check the values in EmptyLayout before swapping. Some files need a new import of com.telririo.commonlibrary.baseadapter.empty.EmptyLayout. This file needs a check that it already imports it. Behaviour should not change, so a test should confirm that the not-logged-in and logged-in paths still show the same empty states as before.